The linear-space aligner cannot handle two inputs that the whole-graph aligner is expected to handle. When the first string is a single character, so graph1 has one edge, it does not produce the correct best alignment. When no end state of the automaton can be reached, it indexes a row with -1 and throws. It should give the same answer as the whole-graph class in both cases. For a one-character string that is the proper alignment and cost. For an unreachable end it is an empty alignment at the cutoff cost of 999. This matters so that both classes can be trusted to agree on any input.

Today `linespace` sweeps graph1's columns from right to left. `level` starts at the last edge index, and the "compute first line" branch seeds `currentdistance` and `currentString` by scoring paths that end at an endpoint. When graph1 has exactly one edge, `level` is 0 on the first pass. That pass is also the pass that should combine with `map[0]` and return. The first-line branch still fires there, so the one-edge case is probably scored as if it were only the rightmost column, and the final step never gets proper seed values. Separately, `currentString` is static, so every instance shares it. Two aligners alive at once, or run one after another, can see each other's strings.

My approach is to treat the state "past the last column" as its own seed. The endpoints get distance 0 and an empty string, and every other state gets 999. The first-line branch then runs only when `level > 0`. A one-edge graph1 goes straight from this seed to the final line. That reuses the existing final-step logic instead of adding a separate code path for one edge. I also make `currentString` an instance field.

For an unreachable end, `index` stays -1 when no candidate beats 999. Then `map[1][index]` and `currentString[index]` both throw. I guard both lookups. The destination becomes null and the suffix becomes "". `edit_distance` takes `shortest`, which I expect to remain 999. I need to confirm that `dijkstra.getPath(null)` leaves `getFinalString()[0]` empty rather than failing. `coGraph` has the same -1 lookup at its last row, so it gets the same guard, and the doc comment on `execute` should mention the 999 result. `multilinear2` has a matching `level > 0` condition on its first-layer build. With one edge in graph 0, that build is the whole alignment, so the condition should drop there.

Tests should check that the whole-graph and linear classes agree. For a one-character first string against an a-b automaton, both should give "a:a\u00ff:b" at cost 1. A two-track case with "a" and "cd" should be checked across all three classes. An automaton whose end is disconnected from the start should give "" at 999 from both classes. The existing insertion-and-deletion case is a good place to fold into a shared helper.